The playlist adapter that plays downloaded tracks in order and handles taps on playlist rows calls its logging and its local broadcasts through short, unclear names such as `b_2.a(...)` and `broadcastManager.a(intent)`. These do not read as the project's real logging and broadcast APIs, and they probably do not resolve against the libraries the rest of the app is moving to. The file should use the same logging and local-broadcast calls as the rest of the codebase. Playback order, the broadcasts it sends and the download-tap behaviour must stay exactly as they are.

Today the adapter imports `k.a.b_2` and uses it in two ways. One is a chained form, `b_2.a("CurrPos before ").a(value)`, which reads as tag-then-message. The other is a single call, `b_2.a(message, new Object[0])`, which reads as a plain debug message with empty format arguments. Broadcasts go out through `broadcastManager.a(intent)`. That happens in two places: when a tapped row still shows its download icon, which sends "MusicApiBroadcast" with "show downloading" set to true, and in `sendPlaylistUpdate`, which sends "UpdatePlaylistUIBroadcast" with the given action as a boolean extra. None of these names say what they do. The sibling pager adapter, the download subscriber and the user API class are all moving to `timber.log.Timber` and to AndroidX `LocalBroadcastManager`, so this file would be the odd one out.

The fix is a mechanical mapping that keeps every call's meaning. Each chained call becomes `Timber.tag(x).d(y)`, so the first argument keeps its role as the tag. Each single call becomes `Timber.d(message, new Object[0])`. I keep the empty varargs so the call shape matches the pager adapter, which makes the same change. `broadcastManager.a(intent)` becomes `sendBroadcast(intent)`. I also need to confirm the declared type of `broadcastManager` in this class. It is probably assigned from `LocalBroadcastManager.getInstance(context)`, as the pager adapter now does. I could switch to `android.util.Log` or keep a small local wrapper instead, but that would split the codebase's logging again. Timber is what every neighbouring file is converging on.

There are edge cases to keep in mind. `Timber.tag` applies only to the very next log call, which matches how each chained call here is used, one tag for one message. With Timber, output only appears if a tree is planted somewhere in application startup. That still needs a look, since otherwise these lines go silent. The messages themselves, and the logic around them, stay untouched. The completion listener still advances `currentPosition` through `nextPosition` and reads the name from `pendingMessages` at the same index as `songs`. The list lookup still compares `musicId + ".mp3"` case-insensitively and returns true on the first match. The download-tap path still returns early after sending its broadcast.

Nothing else in this class needs to change. The build files need a look to confirm they declare the Timber and AndroidX localbroadcastmanager dependencies. Other files that still reference the old short names will have to move in step, or the project will not build consistently.

For tests, the main thing to pin is that broadcasts are unchanged. `sendPlaylistUpdate("x", true)` should deliver an intent with action "UpdatePlaylistUIBroadcast" and extra "x" equal to true to a receiver registered on the local broadcast manager. A tap on a row whose download icon is visible should deliver "MusicApiBroadcast" with "show downloading" true, and should not start playback. A test with a planted test tree could also check that the completion listener logs under the "CurrPos before" and "CurrPos after" tags. A check that the project compiles with no remaining references to `k.a.b_2` is the simplest guard of all.